The article editor's plugins and life-cycle helpers hang off a custom plugin registry and dispatcher. Their screen events come through hand-rolled calls rather than the standard Android lifecycle. Plugin method names are also inconsistent. Plugins and helpers should follow the editor screen's real lifecycle through the standard mechanism, with clear, uniform callback names. Calling setup twice must not leave duplicate plugins attached.

Today `ArticlePluginHelper` registers every plugin with `activity.getPluginRegistry()` once the list is built and filtered. Before clearing the list, it unregisters the previous instances, so a second setup call leaves nothing stale behind. I want the plugin contract itself to be a `LifecycleObserver`, with its create/start/resume/pause/stop/destroy methods bound to lifecycle events. Then the helper can simply add and remove plugins as observers on `activity.getLifecycle()`. I keep the order of operations: remove the old observers first, then clear, rebuild and filter, and only then add. Otherwise the second-call guarantee breaks. That the lifecycle library replays past events to an observer added late probably holds, but I still need to check it.

The rename has to land everywhere at once. In this class that means `handleIntent` and `getType`. In `EditActivity` it means the restore loops, WS dispatch and activity-result dispatch, and helpers registering through `getLifecycle()`. Each restore call site needs a look to confirm it uses the right item-creation method. Tests should pin down three things: calling setup twice yields one observer per plugin, intents reach every plugin, and only the listed types appear in the menu.